When a URL-backed bitmap texture source fails to download, loading still crashes if the source was built without a known size. The blank fallback bitmap can't be created at zero width or height. Also, every load opens a stream and never closes it, so repeated loads leak connections. Failed loads should quietly yield a usable blank bitmap, and streams should be released.

Right now onLoadBitmap opens a fresh connection through m_URL.openConnection().getInputStream() on every call. It decodes with BitmapFactory.decodeStream and then drops the stream without closing it. When an IOException happens, it logs and falls back to Bitmap.createBitmap(mWidth, mHeight, ARGB_8888). createBitmap rejects a width or height that is not above zero. A source built without a prior decode probably leaves mWidth and mHeight at 0, so the fallback itself throws and the failed load becomes a crash.

I clamp both dimensions with Math.max(1, …). That keeps the stored size when it is valid and yields at least a 1x1 blank otherwise. The alternative would be returning null, but callers probably expect a bitmap, so a blank is the better choice. For the leak, I hoist the stream into a local declared before the try and close it in a finally block. The close is guarded for null, because openConnection may throw before the stream exists, and any close exception is swallowed. A Robolectric test should build the source from a file URL that doesn't exist, passing null for the second argument, and assert that onLoadBitmap returns non-null.